Java code that works with InfoResult, such as its status, actId, zipUrl, level, weapons and gameConfig, needs to read and write these values as plain public fields. Today Kotlin exposes them only through getters and setters, so field-style Java access does not compile. Those Java callers should build and behave as before.

Right now InfoResult declares plain Kotlin var properties. On the JVM each one becomes a private backing field plus a getX/setX pair. Java code that writes info.zipUrl or info.status therefore cannot reach them. Annotating the properties with @JvmField exposes the backing field directly and drops the accessors. Kotlin call sites stay the same. Doing the same to related classes such as CountDownController.info and MonsterEntryManager's fields keeps the Java side consistent. The alternative is rewriting every Java caller to use getters. That spreads churn across many files, and the callers probably already assume field access.

A few constraints apply. @JvmField cannot go on private, open, or custom-accessor properties. Any Java code that currently calls getStatus() or setZipUrl() will break, so those calls need a look. I am leaving volumeLeft unannotated, so I should check how Java reaches it. A test should confirm the Java callers compile and read the same values that Kotlin sets, including those set through the secondary volume setter.